The test activity's image download leaks resources. If decoding the bitmap throws, the input stream stays open, and the HTTP connection is never disconnected on any path. Repeated test downloads should release both the stream and the connection every time, on success or failure.

Right now `downloadImg` opens an `HttpURLConnection` through `HttpURLConntectionInstrumentation.openConnection`, connects, and reads the stream with `BitmapFactory.decodeStream`. It calls `inputStream.close()` only after a successful decode. Any exception from decoding skips the close and lands in the empty catch. The connection itself is never disconnected, so each call can hold a socket.

I keep the existing contract: exceptions are still swallowed and the bitmap is still discarded. I wrap the decode in its own try/finally so the stream closes whenever the decode fails. To disconnect in an outer finally, the connection variable has to be declared before the try. It starts as null, so a malformed URL or a failed `openConnection` skips `disconnect()`. I don't use try-with-resources because `HttpURLConnection` isn't closeable. A test should check that `disconnect()` runs both on success and when `getInputStream` or the decode throws.